In the SNMP view-table request handler (VacmMIBViewsRequestHandler), the three request methods each catch `Exception` into a variable named `obj`. The name reads like a generic data object, not an exception. That makes the error-handling blocks harder to scan, especially next to the `ageObj` and `agentObj` locals in the same blocks. I want the caught exception named plainly as an exception in all three places, so the code matches ordinary Java convention. Behaviour must not change at all: same type checks, same error reporting, same rethrows.

Each of the three request paths in VacmMIBViewsRequestHandler has the same catch block. It wraps `AgentException` into a new `AgentSnmpException` built from the message and exception code, reports it through `utils.handleError`, and throws it. It reports and rethrows an `AgentSnmpException` as is. Anything else goes to `utils.handleError` and is not rethrown. The catch variable in all three is `obj`. Alongside `ageObj` and `agentObj`, that name blurs which value is the original throwable and which are the derived or converted ones. The fix is a rename of the catch parameter to `e`, the usual Java name for a caught exception.

I am keeping this purely mechanical. The blocks are clearly copy-pasted, so folding them into one shared helper is tempting. But that would change structure, not just naming, and it would mix a refactor into what should be a zero-risk readability fix. For the same reason I am not touching the branch order or the `instanceof` logic. Whether the `AgentSnmpException` branch can be reached after the `AgentException` check depends on how those two types relate, and that still needs a look in the class hierarchy. Either way, this task should not alter which branch handles what.

There are two things to be careful with. First, every use of the old name inside each block must be updated, including the casts inside the `throw` statements. Otherwise the code will not compile, because `obj` would no longer be in scope. Second, the new name must not collide with any existing local or parameter named `e` in those methods. Each catch parameter's scope is only its own block, so the three renames are independent, but I still need to check the enclosing method bodies. The comment after the first catch block, about code that runs after a non-agent exception is swallowed, describes behaviour this change leaves untouched. The `var.setObjectID` call after the third block also stays exactly where it is.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it is not already covered. An `AgentException` thrown inside a request should come out as an `AgentSnmpException` carrying the same message and code. An `AgentSnmpException` should propagate unchanged after being reported. Any other exception should be reported and swallowed. A clean compile plus the existing handler tests should confirm nothing moved.